Unmarking favourites on the Quran favourites screen needs a proper home and a test. The view model's unmark actions reach into the user database themselves and run their own DELETE statements. Meanwhile the job class the view model is meant to hand this work to does something unrelated: it delays or removes a store entry under key 2. Unmarking a surah or a verse should delete the matching favourite row for the Quran, with the delete owned by the data-access classes. There should also be a test proving that an unmarked surah and verse actually disappear from the favourites list.

Today `removeFavoriteSurah` and `removeFavoriteAye` each launch a coroutine on `viewModelScope`. Each one casts the owner of `chapterDeps` or `contentDeps` to its DAO type, takes its `database` and runs a prepared DELETE against `favorite_book_chapter` or `favorite_book_content` with `book_id = 2`. `PlaybackSeekJob` is the job meant to run this work. Its type 0 calls `delayer.delayFor(2, seekTarget)` and any other type calls `store.removeFor(2, seekTarget)`, so routing through it now would not delete anything from the favourite tables.

I want the DAOs to own the delete. `UserBookDao` and `DataSource` will each get a suspend method that wraps `performSuspending` on their own database and runs a `BookQuery` with the book id, the target id and a kind: 8 for the chapter, 10 for the content. I still need to check that those kinds are the favourite-delete statements for these tables. `PlaybackSeekJob` will then dispatch on its type, 0 to the chapter DAO and anything else to the content DAO, and the two view-model functions shrink to `viewModelScope.launch(block = PlaybackSeekJob(this, id, 0))` and the same call with type 1.

Putting the SQL in the DAOs keeps the view model free of connection handling and table names. Reusing the existing job class, instead of adding a new one, keeps one place that knows the type mapping. To pass the job as the `block` of `launch`, it will implement the plain function type `suspend (CoroutineScope) -> Unit` rather than the receiver form. My understanding is that Kotlin probably rejects a function type with a receiver as a supertype, and the two forms are interchangeable where `launch` expects its block. The book id stays hard-coded at 2 inside the job, matching the old `book_id = 2` clauses.

For edge cases: deleting an id that is not marked should simply affect no rows. Only type 0 means chapter, so any non-zero type falls through to content, as before. The old DELETE text also restricted by `book_id = 2`, and the DAO call still passes 2, so other books' favourites are not touched, provided `BookQuery` honours the book id. That also needs a look.

In the screen test, the seeding block is worth pulling into a private `seed(app)` helper so that both tests start from the same data. That data is the Quran as book 2, Al-Fatiha (1) and Al-Imran (3) as chapters, contents 11 and 31, and favourites on chapter 3 and content 11. The existing listing test then just calls the helper.

The new test should work against `app.graph.favoriteViewModel()` directly rather than through the UI. It will keep `uiState` hot with a collector launched on `Dispatchers.Main`, wait until both lists are non-empty, and assert that the surah names are exactly `listOf("Al-Imran")` and that there is one verse. Then it calls `removeFavoriteSurah(3)` and `removeFavoriteAye(11)`, waits until both lists are empty, asserts that, and cancels the collector. This pins down that each unmark action deletes the right row in the right table and that the list reacts to the deletion.